The integrity checker is too loose about where sections and records start. Asking for `-refCheck LootTemplates` can match a config section whose name only begins with that text, such as `LootTemplatesOld`. Inside a condition node, scanning stops only at the next header with the same marker, so an `#include` placed between nodes is not treated as a boundary. Included records can then be missed and line numbers come out wrong. I want exact section and record matching, includes honoured anywhere, and the tests to cover both cases.

Right now the config loop tests `readLine.startsWith("[refCheck " + paramRefCheck)`. That is a prefix test, so any section name that starts with the requested one also matches. `determineNumberOfRecords` has the same looseness with `"[" + parFindMarker`. Inside a node, the inner loop in the condition scan breaks only on `"[" + checkConditionMarker`. Any other header, or an `#include` line, is read as an ordinary line of the current node. An include that sits after `[loottemplate 1]` is therefore never followed, and records in the included file probably go unchecked.

The fix has three parts. The config header must end with `]`. The record marker must be followed by a space. The inner loop must stop at any trimmed line that starts with `[` or `#include `, then reset so the outer loop handles it. I could just widen the inner test to other markers, but any header or include really does end a node, so the simpler test is the correct one. The copy class needs the same header fix and a node-boundary stop at any trimmed line starting with `[`, plus a test with an indented header. Both classes should also report exceptions with a short message and exit, instead of printing a stack trace.

The test config should add a `[refCheck LootTemplatesOld]` section pointing at a file that does not exist. If the prefix match were still used, that section could be picked up. The `#include loot2.scp` line moves to sit between `[loottemplate 1]` and `[loottemplate 2]`, so it has to act as a boundary. The assertions should still find exactly 2 errors: 777 in loot2.scp and 999 in loottemplates.scp, now on line 3. Nothing about 300 should be reported.